The generated data-binding classes, including AlbumItemBinding for the album list row, override ViewDataBinding hooks under single-letter names like K, M, Q, z, P, T and W. Nobody reading or debugging them can tell what each method does without tracing it, and the comments that refer to "M()" are equally opaque. These classes should use the readable ViewDataBinding names for pending-bindings checks, invalidation, field changes, executing bindings, binding mapping, rebind requests and root tagging. They should also accept variable assignment through the standard hook. Behaviour must not change.

Today AlbumItemBinding overrides K, M, Q and z from ViewDataBinding. K reports dirtiness under the instance lock by testing mDirtyFlags against zero, which also counts the -1 set at construction as dirty. M sets the flags to 1 and then calls T. Q always returns false. z clears the flags. The constructor builds the view array through P with 5 slots, then calls W on the root view and finally M. From the way each one is used, these map to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, requestRebind and setRootTag. I rename all of them to those names and update the constructor comment that mentions M().

The class has no setVariable override. The same rename is needed across LanguageItemBinding, MusicTabsBinding, PickPhotosBinding and the NativeAdContainerBinding includes setup, and the first three of those get a setVariable that returns true, so I am giving this class one too. This binding declares no variables, so there is nothing to store. Returning true matches what the other bindings in this set return, though it is probably worth checking that callers don't rely on false to mean "unknown variable". I rename the methods by hand instead of wrapping the old names in delegating methods. Keeping both names would leave the opaque ones around for callers, and since they are overrides, a rename the superclass doesn't know about would fail to compile loudly anyway.

The bodies stay the same. The flag values, the locking, the slot casts and the 5-slot count in the mapping call are all untouched. A test should inflate the album item and check the following. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll makes it true again. setVariable returns true for an arbitrary id. I also need to confirm the whole project still compiles against the renamed superclass methods.